In FileAndAlbumBindingInflater, both `inflate` and the `invoke` override name their LayoutInflater parameter `it`. That name reads like a lambda's implicit parameter and looks out of place in a declared function. It should get a descriptive name so the object is easier to read, with no change in behaviour.

FileAndAlbumBindingInflater is an object that implements the function type (LayoutInflater) -> ActivityFileAndAlbumLayoutBinding. Its `inflate` calls ActivityFileAndAlbumLayoutBinding.inflate with the given inflater and returns the binding, and `invoke` just forwards to `inflate`. Both parameters are called `it`. That is legal Kotlin, but `it` normally means a lambda's implicit argument, so in an explicit function signature it is confusing. Any caller that passes the argument by name also sees `it`. I'll rename the parameter to `inflater` in both functions and update the two places that use it.

This is only a rename, so the signatures, return types and control flow stay the same. The one risk is a caller that passes the argument by name as `it = ...`, which would stop compiling. I need to search the project for that. Most callers probably pass the object as a function value or call it positionally. The existing behaviour is enough to check: invoking the object should still return an inflated ActivityFileAndAlbumLayoutBinding.